The playlist manager service no longer matches the Playlist loader and expander API that the sibling playlist managers already use, so it does not build. It calls loader and expander methods and sets expander fields that the current classes do not offer. It should build again and keep its behaviour. Loading with the age check must still work. On destroy, a pending or running load or expansion must still be cancelled while a save in progress is left alone. Expanding a static playlist should still carry information over from the source playlist.

Right now the loader is driven with load(this, filename) and then getPlaylist(this). In onDestroy, the loader and the expander are tested with isStarted() or isRunning(). The expander gets shuffle, repeat, autoPlay and continuous copied from sourcePlaylist, and then runs addTracks(...).build(). The other playlist managers already use a different set of names on the same classes: open and read on the loader, isPending alongside isRunning for the cancellation checks, and the LoaderState enum. I want this file on that same API rather than adding compatibility wrappers in Playlist. Wrappers would keep two vocabularies alive.

I map load to open, getPlaylist to read, isStarted to isPending, and addTracks to expand. Their arguments stay the same, so the control flow does not move. The isCancelled() and hasFailed() checks, the age test (maxAge <= 0 disables it, a negative age counts as stale), and the FRESH status all stay as they are. The onDestroy rule is the same too: the loader is cancelled unless status is SAVING, and the expander is always cancelled when active. The expander probably no longer exposes the playback flags. What it offers to copy are description, author, artist and artwork, so I copy those from sourcePlaylist. I still need to check whether shuffle, repeat, autoPlay and continuous reach the generated playlist some other way. The comment there talks about "settings", which may now mislead.

Tests should pin down four things. A fresh file is read and marked FRESH, and a too-old or future-dated one is not read. onDestroy cancels a pending loader, but not while SAVING. An active expander is cancelled. The expanded playlist carries the source's description, author, artist and artwork.